The menu result observer does not compile. The users list has a narrower element type than the MultiTypeAdapter constructor and fragment.setMenuItems accept, so the project fails to build. Both the search branch and the menu branch need to type-check, with no change in runtime behaviour.

When a result arrives, the observer either swaps in a new MultiTypeAdapter, for a search, or refreshes the summary and calls fragment.setMenuItems with the same users list. Only the adapter call fails to type-check. The adapter wants a MutableList<Any> and setMenuItems wants a List<Any>, but users is probably typed with a specific element class. Kotlin's MutableList is invariant, so a mutable list of a concrete type is never a MutableList<Any>. List is covariant, so the List<Any> cast for setMenuItems is likely only a formality, though the declared type of users still needs a look.

I am casting at the two call sites rather than changing the signatures of MultiTypeAdapter or setMenuItems. Those are probably shared with other callers, and editing them would spread the change into other files. The MutableList<Any> cast is unchecked but holds at runtime because of type erasure. The risk is that the adapter might insert non-user items into a list the observer still holds, and that needs a look. A test should check that both the search path and the menu path still show the same users as before.